The mountain forecast screen works, but its code is confusing to read because names don't match what they hold. The adapter for the zone drawer list is named as if it held days. The selected zone index carries a day name, which forces the real day index further down into an awkward "2" suffix. In the lookup that picks what to display, a zone is called a day and a daily forecast is called a sector. I'd like these names to match their meaning so the zone → day → time → level lookup reads correctly. The app's behaviour must stay exactly the same.

The fragment keeps an ObservationsAdapter for the zone drawer. The drawer is filled with zone names, its selected index comes from the deeplink, and its click listener reselects and calls showData. The property holding this adapter is called dayAdapter, yet nothing about it relates to days. That misnaming spreads. The initial zone selection is stored in a local called dayIndex. When the day and time pickers are set up later, the real day offset from getToday().daysBetween(updateDate) has to be called dayIndex2 to avoid a clash with it in the same scope.

In showData the confusion is worst. It already binds the adapter to a local called zoneAdapter, which shows the intended meaning. But the zone matched by name is stored in a variable called day. The element picked from dailyForecasts by the day picker is called sector. Sectors are actually the innermost level, read from timeForecast.sectors by levelIndex. So the same word appears at two different depths of the lookup, which makes the chain easy to misread.

My plan is a pure rename. The property becomes zoneAdapter, and the deeplink-derived index becomes zoneIndex. That frees dayIndex for the picker offset, so dayIndex2 goes away. In showData, day becomes zone and sector becomes dayForecast, so the chain reads zone, dayForecast, timeForecast, levelForecast, matching the "Zone + day + time + level" comment. I considered introducing a separate type or extracting the lookup into a helper. That would change structure for little gain, and a rename keeps review trivial.

One Kotlin detail needs care. In showData, the local is declared as `val zoneAdapter = zoneAdapter ?: return`. The local shadows the property, and the initializer still refers to the property, because a local is not in scope within its own initializer. This is the same smart-unwrap idiom used for forecast on the line before it. The compiler may warn about name shadowing, which is acceptable and consistent with that existing pattern. Inside the click listener, zoneAdapter? refers to the property, as before.

Anything else that references the old property name also has to change, for example view teardown or state saving. The compiler will flag any leftover, so I'll rely on a clean build to find them. The early-return semantics stay the same. If the zone, day, time or level lookup yields nothing, showData returns before touching views and the previous values stay on screen. The deeplink fallback is also untouched: the maxOf clamp still turns -1 from indexOf into the first zone.

Since nothing should change functionally, a test should pin down the existing behaviour. With a known deeplink, the matching zone is selected initially. With an unknown deeplink, the first zone is selected. Tapping a zone in the drawer updates the selection and the shown forecast. The pickers still scroll to today's day offset and the coarse day period. If such tests exist, they should pass unchanged. Otherwise a quick manual check of those flows is enough.